The expert screen crashes in two cases. One is when the domain-list request comes back with no body. The other is when the body arrives but holds an empty domain list. Both should leave the screen quietly empty instead of crashing. There is also a race: if the user switches domains quickly, a late reply for an earlier domain can overwrite the video grid for the domain now selected. Only the selected domain's results should show.

Today the domain-list callback's onResponse takes response.body() and passes data.data.domainList straight to setupCatalogList, with no null check. A reply with no body therefore throws. Inside setupCatalogList, setChecked(data, 0) and data.get(0) run unconditionally, so an empty list throws IndexOutOfBounds. My fix is to return early when the body is null, and to do the default-select-and-load step only when the list has entries. The layout manager and adapter still get set up either way, so an empty list gives an empty left column and no grid load. I am keeping this minimal and not adding a success check on the domain reply. I also leave data.data unchecked, and it probably deserves a look.

The race is in getVideoList. Its onResponse applies whatever arrives, even if the user has since picked another domain. The request's title is already in scope, and currentItem probably tracks the selection, so I drop any reply whose title does not equal currentItem. I need to confirm that currentItem is updated before each new request is fired. A test should cover three things: a null body, an empty domain list, and two rapid selections where the first reply arrives last and must be ignored.